In the video upload duration check, the local that holds the maximum allowed duration is called videoMin, which reads like a minimum. That misleads anyone maintaining the limit logic. The variable should get a name that says it is a maximum in milliseconds, with no change in behaviour.

Right now the code reads Limits.maxVideoDuration() into a local named videoMin. The comment above it says the value is a duration limit in milliseconds. A limit of 0 or less turns the check off, and only a duration strictly above a positive limit is rejected, which is the `in 1..<duration` test. So the value is a ceiling, and calling it "min" invites someone to flip the comparison or misread the range check. Just below, videoMax holds the same limit converted to seconds for the message, which adds to the confusion. I'll rename the local to maxDurationMs, so both the direction and the unit are in the name, and update the comment so it uses the new name.

The range expression and the comparison stay exactly as they are, so behaviour doesn't change. Nothing outside this block uses the local. videoMax can stay; it recomputes its value from Limits directly. A test, if anyone wants one, should pin down that a limit of 0 passes every duration, that a duration equal to the limit passes, and that a duration one millisecond above it fails.